This file still imports ApiCallback, ApiResponse, EventTracker, NetworkUtils and ToastUtil from com.shared, while sibling files now use different locations for these types. The file should resolve them the same way its siblings do, so that it keeps compiling and behaving consistently alongside them.

The file pulls ApiCallback, ApiResponse, EventTracker, NetworkUtils and ToastUtil from com.shared. Other files in the same module now take ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. If this file keeps the old imports, it probably stops compiling or ends up bound to different classes than its siblings. I'm only retargeting those five imports. The rest stay on com.shared: AccountSession, CollectionUtils, EventHelper, FeedbackApi, HealthDataEntity, HealthTagItem, SpUtils and TypeHolder. Other files still resolve those from there, so I'm not moving them speculatively.

In the sibling files, ApiCallback is now instantiated with a constructor call (ApiCallback<...>()). That suggests it is a class rather than an interface. Any anonymous "object : ApiCallback<...>" in this file probably needs the same parentheses, and I still need to check for those. NetworkUtils calls also need checking: a sibling switched from InsuranceApplication.context to InsuranceApplication.application. The real test is that the module compiles. After that, the sync and refresh flows should still hit their callbacks and show toasts as before.